The picture-in-picture owner's "released" callback can only be installed or cleared through a Java-style setter method. It should be an ordinary Kotlin property that can be assigned or set to null, so callers read idiomatically and the picture-in-picture host keeps being restored.

When picture-in-picture starts, the module stores the owner in pictureInPictureOwner and registers a callback on it that runs restorePictureInPictureHost() if the owner is released while registered. restorePictureInPictureHost() restores pictureInPictureHost, clears that callback on the owner by passing null, then drops the owner, removes the mode-change listener from pictureInPictureActivity and clears the activity. Both places reach the callback only through setOnPictureInPictureOwnerReleased. I want the owner type to expose it as a mutable property holding a nullable function, so both sites become plain assignments, with null clearing it. The behaviour stays the same: assign on registration, null on restore.

The owner class needs the property in place of the setter, probably a nullable var that its release path invokes. Any other callers of the old setter also need updating, and that still needs a look across the project. A test should check that releasing a registered owner restores the host, and that after restoring, a later release of the same owner no longer triggers a restore.